The Javadoc and the inline comment in StepContinuation say the frame resumes SettingsUpsertTransaction.execute. Its t method actually re-enters owner.mergeNames. Anyone reading or debugging this continuation is sent to the wrong method, so the comments should name the method the frame really belongs to.

StepContinuation is a resumption frame. Its t method stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE, and calls this.owner.mergeNames(null, this). The class Javadoc says the fields hold locals saved across suspension points for SettingsUpsertTransaction.execute. The comment above the state update also says "execute continues from state". Both are stale or were copied from another frame. The code itself shows the frame belongs to mergeNames on the owner. Judging by the owner's usage, that owner is probably a NameMerger.

I will only correct the two comments: the Javadoc will name NameMerger.mergeNames, and the inline comment will say mergeNames continues from state. Behaviour stays the same. The field layout, the sign-bit marking and the call target are all unchanged, so no test change is needed. It is still worth checking whether other continuation classes in the project carry the same copied "execute" wording.